The draw-and-guess manager no longer fits the rest of the module. The game's data classes and the audio routing helpers now live in different packages, and some were renamed, so the manager does not build. Two gaps in behaviour need fixing at the same time. When a player's guess is judged wrong, the room does not remember which word they guessed, so the UI cannot show it. The final round result also is not stored on the current room, so screens that open after the result message cannot read it. The warning about leaving werewolf should appear only while a werewolf game is actually running.

Right now the manager imports its answer, choice, start, word, result and toy types from valbevo.game.model. It builds a ValbeVoJoinInfo for the join call and takes a ValbeVoStateUpdate in onGameStateUpdate. The event listener and handler now use valbevo.data.model. The join payload there is ValbeVoRoomInfo, and the per-player update that onRoomDetail passes to onGameStateUpdate is ValbeVoMemberAnswer. So the manager has to follow those imports and signatures, or the handler's call into onGameStateUpdate stops matching.

The audio side has the same problem. The manager uses AudioRouteManager for isMicOn and setMicMuted, and it imports BluetoothAudioRouter from common.audiodevice for stopSco. The static router now sits in common.audio. The singleton that answers isSpeakerphoneOn and setSpeakerOn lives in common.audio.focus and has the same simple name, BluetoothAudioRouter. Both are needed in one file, so I import the static one and fully qualify the focus one at its two call sites. I don't rename either class, because other files probably depend on those names. The ServiceLocator audio object has also changed its lifecycle names. onExitGame now calls onFocusReset instead of resetAudioState, and release calls abandonFocus instead of shutdownAudio. I still need to check that these do what the old calls did and are not only new names. setMicMuted keeps passing enable straight into setSpeakerOn with true. The mic/speaker naming is odd, but I leave it as it is.

The werewolf guard in joinGame checks ChatRoomManager2.isInWerewolfRoom(). That fires the switch prompt whenever the user merely sits in a werewolf room. What we want is to interrupt only a running game, so the check becomes WerewolfManager.isGameRunning(). The rest of the dialog flow stays as it is. After the user confirms, the code still calls back into joinGame, and every check runs again.

In onGameStateUpdate, for state type 0 with a score of zero or below, the member gets answer state 2 and no error text. The update carries the guessed word, so in that branch I also store it on the member as error text before setting the state. The positive-score branch (state 3) and the other types are left alone. I should check whether getWord can be null and whether AnswerState clears its error text on a new round. If it doesn't, a stale word could show up on the next round.

onGameResult sets state 3 and broadcasts message 40310017 with the info. It never keeps the info, but ValbeVoGame now has a startInfo field. I store it on gameRoom inside an isInGame guard, because gameRoom is set to null in release and a late result must not crash. I store it before sending the message, so handlers that read the room when the message arrives already see the data.

For the model move, GamePresenter and any other consumers switch to valbevo.data.model as well. GamePresenter's refreshView also stops overriding the base class. Tests should check that a type-0 update with a score of 0 gives the member answer state 2 and error text equal to the word. A positive score should give state 3 and leave the error text untouched. onGameResult should store the info while in a game and do nothing harmful when gameRoom is null. joinGame should show the werewolf prompt only when a werewolf game is running.